In NewsEgyDotWebViewAcivity, showMainFragment keeps a local FragmentManager that is used only once, to begin a transaction, and the file imports FragmentManager only for that. This adds noise to a small method. The wanted outcome is a tidier method and import list, with the fragment-showing behaviour exactly as it is today.

Right now showMainFragment stores getSupportFragmentManager() in a local named manager, then calls beginTransaction() on it and never touches manager again. The rest of the method works only with the FragmentTransaction tran: it creates MainPracticeFragment when mainFragment is null and handles the other case in the else branch. Holding the manager in a local adds nothing. I'll call beginTransaction() directly on getSupportFragmentManager() and drop the FragmentManager import. I'm keeping the FragmentTransaction import because tran is still typed with it.

Nothing else in the file appears to use FragmentManager, but I still need to check the whole file, including the parts after the else branch, before removing the import, or the build will break. Behaviour does not change: the same manager begins the transaction, and each call still begins its own transaction. No new test is needed. A quick check that the activity compiles and still shows the fragment is enough.